The crash handler's factory method is meant to reuse one shared handler and refresh its context, but it builds a new handler on every call and never keeps it. The crash path also has to keep freeing the camera held by CameraActivity now that that class's release entry point has changed.

The static getter checks mElvavoUncaughtExceptionHandler. If the field is set, it swaps in a new WeakReference to the given context and returns that instance. In the else branch, though, it only assigns the new handler to the local exHandler and never to the field. So the field probably stays null, the reuse branch never runs, and every call creates a new handler. I will assign the new instance to both the field and the local in one chained assignment, so the first call stores it and later calls reuse it with a fresh context. A test should call the getter twice with different contexts and check that it gets back the same instance whose mContextRef points at the second context.

In uncaughtException, shared resources are freed before the default handler runs, because that handler normally ends the process. CameraActivity.emergencyCameraRelease is probably going away or being reworked elsewhere. CameraActivity.onDialogDismissed is the call I will use to release the camera instead. I still need to check that it actually releases the camera, that it is static, and that it does not touch UI state that may be broken at crash time. ElvavoMeCameraActivity.emergencyCameraRelease stays as it is.